ItemCheckBindingImpl keeps a second public name for its view-id table and four public fields that copy views the base class already holds. These exist only so DataBinderMapperImpl can reach them under its own naming. The aliases are redundant and confusing. The mapper should work without them, so the binding class can stay lean.

Right now the item_search_0 branch in DataBinderMapperImpl passes ItemCheckBindingImpl.viewsWithIds to ViewDataBinding.u. It then clears tags through binding.imageView2, rootLayout, textView1 and view3. Each of these is an alias. viewsWithIds points at the same table as sViewsWithIds, and the four fields copy the constructor's iconOne, rowLayout, labelText and divider arguments. The mapper already casts those same views from the bindings array into locals of the same names and hands them to the constructor. So I can clear the tags through the locals and read sViewsWithIds directly. The aliases in ItemCheckBindingImpl can then go.

The result stays the same. The same table feeds u, the same four view objects get their tags cleared, and imageView4, which never had an alias field, is still not cleared. I still need to confirm that nothing else in the project reads the alias names. A test should pin down the tag state after inflating item_search: those four views have null tags, and the root holds the binding under 2131296443.